Test helpers for the mall app's Robolectric suites are duplicated. Several support classes build their own API client, log in users and certify anchors in their own way. The helpers that are alike should be shared, so that each test uses one common path. That keeps the suites consistent and easier to maintain.

In this withdraw test, the wallet balance is checked through WalletTestSupport.api(), a wallet-specific accessor for the API client. Other support classes repeat the same setup in their own way. PushTestSupport computes an ID-card check digit with its own weight table, uploads three PNG parts and asserts an audit state of 3. LiveRoomTestSupport logs in by phone code, uploads authentication and builds its own png parts. I am moving these into TestUtil: a shared api() accessor, a certifiedAnchor(phone) helper that returns a login with certification state, live number and group number, and a picturePart helper. Moving them there, rather than keeping a per-area accessor, lets every suite reach the client the same way.

For this file, the only edit is to call TestUtil.api() in place of WalletTestSupport.api() in both balance assertions. The expected values stay at 20.0 after the successful ¥10 withdrawal and 30.0 after the refused short-balance attempt. ProductsTest needs the same swap. Whether WalletTestSupport.api() can then be removed probably depends on the remaining callers, and that still needs a check.